AppController builds its models state flow through an unclear helper, n0_2.b, instead of the standard kotlinx.coroutines API. This makes the code hard to read and ties it to an opaque dependency. It should create the flow the ordinary, recognisable way, with unchanged behaviour.

Right now the AppController constructor gets its MutableStateFlow by calling n0_2.b with an empty ArrayList. It then assigns that same object to both models and modelsState, which the comment relies on so that a write through one field is seen through the other. The helper's name says nothing about what it does, and importing ld.n0_2 just for this adds a dependency that has no clear meaning. I will call StateFlowKt.MutableStateFlow directly, because that is the documented kotlinx.coroutines factory for a mutable state flow with an initial value. Writing my own wrapper would only add another indirection.

The instance still has to be shared by both fields, so I keep the single local modelsFlow assignment. The RemoteConfigRefresher Kotlin file also imports ld.n0_2 without needing it, so I remove that import too. Other uses of n0_2 in the project still need a look. A test should check that models and modelsState are the same object, that they start out holding an empty list, and that an update through one shows through the other.